The guitar notation details screen no longer builds. Its layout's view ids have been renamed to more descriptive, screen-specific names, so the generated binding no longer has the old generic fields (boughtControl, titleText, contentText, webView). The activity still refers to them everywhere. These include setting up the score web view, loading the staff and numbered-notation pages, the playback JavaScript calls, the settings and stop buttons, and teardown. The screen should compile again and behave exactly as before, with every interaction still wired to the same view as today.

Right now the activity reaches every view through the data binding fields boughtControl, titleText, contentText and webView. In initViews it stores boughtControl in a field, hides it, and registers it as a lifecycle observer. It gives webView its initialized callback, web view client, chrome client and touch listener. It wires contentText to onSettingClick and titleText to onStopClick. Later code loads guitarItem.viewH5 or guitarItem.viewJianpuH5 into webView depending on selectIndex. It sends setBpm, setMuted, pause, play and stop to playerAction through evaluateJavascript, and destroys the web view during teardown.

The binding class now generates detailsBoughtControlLayout, detailsBoughtExitPlay, detailsBoughtSetting and detailsBoughtWebView in place of those four fields. The constructor takes the same four views in the same order. The old ids were vague: a "titleText" that stops the demo and a "contentText" that opens scroll settings say nothing about their purpose. The new names fix that, but every reference in this activity breaks. The mapping follows from field order and from which handler each view drives. boughtControl becomes detailsBoughtControlLayout, titleText (stop) becomes detailsBoughtExitPlay, contentText (settings) becomes detailsBoughtSetting, and webView becomes detailsBoughtWebView.

I could keep the old ids in the layout, or cache the views in local fields once so the renaming touches fewer lines. Reverting the ids defeats the point of the rename, which other screens get too; the login and print fragments move to new binding names in the same way. Caching only the web view would add a second path to the same view for little gain. I'll replace each binding access with the new name directly. I'll keep the activity's own boughtControl field name as it is, because it is a member of this class and not part of the binding.

The risky spot is the two click listeners. Swapping them by mistake would still compile, but the settings button would stop playback and the stop button would open settings. The web view references carry no such risk, since there is only one web view. The control layout reference is used only once; everything after that goes through the cached field. Nothing else in initViews should change. The setBought call, the visibility handling, the lifecycle registration and the orientationWatchDog destroy before destroyWebView all stay where they are.

Outside this file, any other code that reads these binding fields, or the layout's ids from data-binding expressions or tests, probably needs the same update. I'd search the project for the old names against this binding type. The binding is generated from the layout, so the layout ids themselves are presumably already renamed. I should still check that the XML and any data-binding expressions that use the bought and notation-index variables still line up.

For tests, compiling is the first check. Beyond that, a UI test should confirm three things on this screen. Tapping the exit-play view stops the demonstration. Tapping the settings view opens the scroll settings. Touching the score toggles the control layout, which starts hidden. It should also check that the staff or numbered-notation URL loads into the web view for the matching selectIndex. Finally, closing the activity should still destroy the web view without errors.